Activity-reporting calls use bare numbers for both the report type and the page code. Examples are 4 for a page change, and 30 and 31 for the service-history pages. A reader can't tell what each number means, and the values can drift apart between screens. Every reporting call should name its report type and page so the codes stay consistent.

In the service-history screen there are two page-view reports. One fires for the car list and one fires when a single car's history opens. Each calls reportActivity with a literal 4 and a page number built from a literal 30 or 31. Only the nearby comments say what those numbers mean. Nothing ties them to the page codes that other screens use. For example, Sales builds its page number through MainActivity.convertLabelToPage. I want the report type and both page numbers to refer to shared named values on MainActivity, REPORT_PAGE_CHANGE, MODE_SERVICE_HISTORY and MODE_SERVICE_CAR. That way one place defines them, and it stays clear which page a report describes.

This is a pure rename. The numbers sent to the server must stay exactly 4, 30 and 31. Those constants probably need to be added to MainActivity if they don't already exist, and their values need checking. The same cleanup applies to the other reporting call sites: Sales, the Processor reports, the click-to-call report in ListingDetail, and the ContactForm email reports. A test should confirm that each reported type and page string comes out the same as before.